The question-type settings dialog still keeps its seven question-type switches in the old generic preference store and tells listeners through the old settings-change manager. The rest of the app has moved to the app's user-settings class and RxBus events, so toggling question types here can disagree with what the learning screens read and may never reach the screens that should refresh. I want the dialog to read and save these switches in the same user settings as everything else. On confirm it should announce a question-type change in the way the learn flow now listens for, once all switches are saved.

Today the dialog reads every switch state with PreferenceStore.Holder.INSTANCE.getBoolean under string keys such as "english_into_chinese", "chinese_into_english", "picture_choose_words", "words_choose_picture", "listen_choose_words", "en_meaning_select_words" and "chn_speak_word". It computes enabledCount from five of those stored values, not from the switch states. On confirm it writes each switch back with putBoolean and, after all seven writes, calls SettingsChangeManager.Holder.INSTANCE.notifyChanged once. The cancel path dismisses without writing.

The problem is where the data lives and who hears about it. Other dialogs now go through UserSettings and post on RxBus, and the learn-method switch posts a LearnChangeFlags event. So this dialog probably writes into a store the learning code no longer reads, and it notifies a manager that probably has few or no subscribers left. The fix is to move reads to UserSettings.getInstance().isQuestionOpen(key, false) and writes to setQuestionOpenState(key, value, false), keeping the exact same key strings so that the values read in onViewCreated and written on confirm still match pair by pair.

For notification I post one RxBus event, new LearnChangeFlags(false, false, true, false), in place of notifyChanged. The learn-method path posts the same type with only the first flag set, so the third position is probably the question-type bit. I should confirm the constructor's parameter order before relying on that. Posting a LearnChangeFlags event, rather than a generic event such as SettingsChangedEvent, lets subscribers refresh only what changed. I keep the single post after all seven setQuestionOpenState calls, so listeners still never see a partial update. The trailing false passed to both UserSettings methods is unclear to me. It is probably a per-call upload or notify switch, and passing false is consistent with doing one announcement at the end. I need to check what it controls, and whether the settings still reach the server some other way, since the learn-method path calls uploadDefaultSettings explicitly.

For edge cases, the default for a missing key is now the explicit false. I need to check what PreferenceStore.getBoolean defaulted to. If it differed, first-run users would see different switch states and a different enabledCount. There is also the question of migration. Values users already set in PreferenceStore are not carried over by this dialog. Whether UserSettings already holds equivalent data under these keys needs a look, or existing choices will appear reset. The enabledCount logic itself stays as it is: five keys count, and the two picture switches are still excluded even though they report to guardMinimumSwitch.

Beyond this file, anything that subscribed to SettingsChangeManager for question-type changes has to subscribe to LearnChangeFlags on RxBus instead. Any code reading these keys from PreferenceStore must read them through UserSettings. Both still need a search across the project. The old imports of SettingsChangeManager and PreferenceStore go away here.

A test should store all five counted keys as true and check that enabledCount is 5. It should store the picture keys alone and check that they do not count. It should also check that each switch's initial state mirrors its stored key. After toggling and confirming, each key should hold the switch's value, and exactly one LearnChangeFlags event with only the third flag set should be posted, after the last write. Cancelling should leave all keys unchanged and post nothing.